In DaemonReader, three of the message-reading methods each declare a local startTime from System.currentTimeMillis() that nothing ever reads. The compiler and IDE warn about these dead locals, and they suggest timing logic that does not exist. They should go, with reading behavior unchanged.

Three methods in DaemonReader each set a local startTime from System.currentTimeMillis() at entry. There is one in the header reader, near byteBuffer, smdint and the SmdHeader, and two in the methods that take the header's size and build a Vector of parsed strings. In each, the value is probably never compared or logged, so it is just leftover clutter. I still need to check each method body, above all the try blocks, to confirm no timeout or elapsed-time check reads it. If one did, deleting the declaration would break the compile rather than change behavior quietly, so the compiler also backs up the check.

An alternative would be to add a real read timeout that uses startTime. That is a behavior change and not what is being asked, so I only delete the three declarations. The other locals stay as they are, and other files need no edits. No new test is needed. Existing reads of headers and string arguments should pass unchanged, since dropping an unused local changes no output.